The Robolectric UI tests built on AppTest leak data from one test into the next, because the app keeps a single open database for the whole process. Every test should begin with an empty database so that results do not depend on which tests ran before.

AppTest launches MainActivity through createAndroidComposeRule and lets tests navigate with open(route). AppDatabase appears to cache itself in a static field named instance, so under Robolectric, where tests share one process, the same open database probably survives between tests. Later tests then see rows written by earlier ones. I want a teardown that runs after every test, closes that cached database if there is one, and clears the field. That way the next test builds a fresh instance. Robolectric most likely gives each test fresh app storage, but it should still be confirmed that a new instance actually starts empty.

I use reflection to reach the field because I don't want to add a test-only reset method to production code just for this. It costs a dependence on the exact field name "instance", so renaming it would break the tests only at runtime, when getDeclaredField throws. The null-safe cast covers tests that never touch the database. A good check is two tests in sequence, where the second asserts it does not see data the first inserted.